The video channel list dialog does not bind its title text view or channel list view correctly. Its annotations point at string resources, not view ids, and the bind call uses an unclear name. The dialog should bind both views from its layout so it shows and lists channels.

Right now `VideoChannelListDialog` annotates `titleTextView` with `@BindView(a = R.string.checkNet)` and `videoChannelListView` with a fully qualified `com.bratetix.yishitong.R.string` entry. Those are string ids, not view ids, so they do not match anything in `dialog_video_channel_list`. The constructor then calls `ButterKnife.a(this)`, which is not the standard ButterKnife entry point. The binding class for this dialog already looks up `R.id.tv_title` and `R.id.listview_videoChannle`, so the annotations should name those same ids.

The fix is to use the normal single-argument `@BindView(R.id...)` form with those two view ids, and to call `ButterKnife.bind(this)` after `setContentView` and before `initViews`, which uses the fields. I'm keeping the existing order of `setContentView`, bind, then init. Other dialogs, views and fragments use the same `a =` and `ButterKnife.a` forms and need the same treatment, probably along with their imports. A test should open this dialog and check that both fields are non-null and that the list fills with channels.